The J10 journey test for creating a curriculum from the buddy tab's "create a curriculum" card walks through interest, level, modes and schedule, but it always leaves the modes at their defaults and only checks the created curriculum's level and that it is ongoing. A regression where the mode choices get lost or ignored would pass unnoticed. The test should have the learner switch some modes off, here Vocab and Compose, go through whatever the app asks when modes are off, and then confirm that the stored curriculum has each mode enabled or disabled exactly as chosen.

Right now the shared helper that drives the flow up to the schedule navigates to the buddy tab and picks an interest and "First day at work". It waits until "Conversation" shows on the modes step, clicks Next straight away and expects "To create". The only test using it then asserts levelId 11 and ongoing. So the modes step is never exercised, and the curriculum's vocabEnabled, comprehensionEnabled, composeEnabled and practiceEnabled flags are never checked.

I'll let the helper take the names of the modes to switch off and click each one on the modes step before Next. With modes off, the app asks the learner about the unit test. In this journey the learner turns down the offer to switch it on, so after Next the helper taps "No" and clicks Next again before expecting "To create". That detour happens only when some mode is switched off, so a call with no modes keeps today's path unchanged. I'm using a vararg, not a separate helper, because the navigation is identical apart from this one step, and a single parameterised path keeps both variants in step. The prompt needs a tap rather than a click, probably because the "No" control is a dialog button and not a view the click helper reaches. I'll confirm that when I run it.

The J10 test then calls the helper with "Vocab" and "Compose". After creation it asserts, as one list, that vocab, comprehension, compose and practice are false, true, false, true. Comparing one list gives a single readable failure showing every flag, and it fixes both sides: the modes switched off are stored as off, and the untouched ones stay on. The existing level, ongoing and "Curriculum created" checks stay. I'll update the J10 comment so it names the modes turned off and says each mode is stored as chosen.